In FlymePermissionManager, a couple of methods assign a value to a local variable only to return it on the next line. The pattern adds noise and trips "redundant local variable" inspections. They should return directly, with behavior left exactly as it is.

Two spots follow the assign-then-return pattern. One is getRealTime, which formats the timestamp with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a local String and returns it. The other is the try block of getPrivPermissions, which stores service.getPrivPermissions() in a local List<PrivPermInfo> before returning it. Neither local is reused, logged or inspected, so I can fold each into its return statement. I'm keeping this purely cosmetic and not touching the surrounding logic.

Semantics stay identical. In getPrivPermissions, any exception from ServiceManager.getService, asInterface or the remote call is still caught by the same catch, which logs with Log.w, and control still falls through to whatever follows. The formatter is still created per call. No callers need updating because both signatures are unchanged. Existing tests on these methods should pass as they are, for example that getRealTime still yields the same formatted string for a fixed millis value.